When a member adds a card through Add payment, or pays at the pump with a 3-D Secure card, the app opens the provider's or issuer's page with the member's access token appended to the page address as a token query parameter. The token should not be part of the address at all, where it is visible wherever that address is recorded or logged. Instead, these pages should receive it in the standard Authorization header as a bearer token. Both flows must still work end to end, and the address should still carry the location, pump and payment details.

Today, Add3DSPaymentViewModel builds payUrl with lat, lon, kountSessionId, language, token and tenantId, and Authorize3DSViewModel builds authorizationUrl in both of its branches with a token parameter next to storeId, deviceId, language and viewMode. Each fragment then calls loadUrl with only the string. The journey test J15ThreeDSecureTest depends on this: it asserts that "&token=<member token without Bearer>&" appears in the enrollment address and reads that query parameter back to fill the provider's form.

The fix is to drop the token parameter from all three address builders and send "Authorization: Bearer <accessToken>" through the loadUrl overload that accepts extra headers. I could change the LiveData to carry both the address and the headers, but that would alter what existing observers receive. Instead I keep payUrl and authorizationUrl as plain strings and expose the headers as a separate read-only property on each view model, payHeaders and authorizationHeaders, with private setters. I assign them at the start of building the address, before the location callback or the send runs, so they are already populated when the fragment's observer reads them.

One catch is that extra headers only accompany that single loadUrl request. Later navigation inside the WebView, such as the form POST on the enrollment page, does not carry them. So the page has to carry the token forward itself. The test therefore reads it from the form's hidden token input instead of from the address. The fake provider used by the tests probably has to change to match: read the Authorization header and echo the token into the form. I will check it and adjust it.

In the test, Robolectric's shadow WebView exposes lastAdditionalHttpHeaders. I will turn that map into okhttp Headers with toHeaders, which needs the Headers.Companion import, and attach it to the request that fetches each page, so the fake server sees what the real page would. For enrollment, the test should assert that the location is still in the address and that "token=" is absent. For pay at the pump, it should keep the existing prefix check on fundingProviderName, pumpNumber and userPaymentSourceId, and also assert that "token=" is absent. The class doc comment should say that the token travels in the Authorization header and the location in the address.

The rest of the test stays as it is: fetch the success link, follow it, wait for authorizePayAtPumpPaymentFragment, and read transactionId. With that, the test pins down three things: the token never appears in either address, each page is fetched with the header the screen supplied, and both flows still complete.